The user preferences helper, like much of the codebase, calls null-check helpers through cryptic names such as `k.y.d.i_2.a` and `k.y.d.i_2.b`. A reader cannot tell what these calls do. They should call the standard Kotlin `Intrinsics` checks by their real names, across the project, so the code is readable and maintainable. Behaviour must stay exactly the same.

In `UserPrefs`, `getPrefs` fetches the "pref_user" SharedPreferences from the app accessor. It then passes the result to `k.y.d.i_2.a` with a descriptive message. `putString`, `putBoolean`, `getBoolean` and `getString` each pass their `key` (and `putString` also its `value`) to `k.y.d.i_2.b` with the parameter name. The call shapes match what Kotlin's `Intrinsics` does: the two-argument expression check with a source-text message, and the parameter null check with the parameter name. So `a` probably corresponds to `checkExpressionValueIsNotNull` and `b` to `checkParameterIsNotNull`. The same pattern appears elsewhere: `AppDatabase`, `ContentDao`, `App`, and the request data classes use `i_2.b` or `Intrinsics.b` with parameter names, and `App` uses `i_2.c` before throwing on an unset `myApp`.

I will name `kotlin.jvm.internal.Intrinsics` fully in `UserPrefs` rather than rename the helper class. That makes the intent obvious where the call is made. The message strings stay as they are, so any exception text is unchanged. The storage logic stays as it is too: `getString` still reads with an empty-string default, and `getBoolean` still falls back to false. Other files that use the same helpers need the same treatment, along with their imports. A test should pin down three things: a null key in each method still throws, `getString` on a missing key returns "", and `getBoolean` on a missing key returns false.